The factory that builds `ChannelHomeRepository` has an unclear, unrelated name (`TalteTraRepositoryFactory`), unlike its neighbours. It should be named after the repository it creates so the Koin module reads consistently and the definition is easy to find. Behaviour must not change.

Today the Koin module registers `ChannelHomeRepository` through a factory lambda called `TalteTraRepositoryFactory`. That lambda builds a `ChannelHomeRepositoryImpl` from the `ChannelCategoryDataSource` and the coroutine context qualified by `CoroutineModule.io`. The name is unclear and breaks the pattern set by `HomeRepositoryFactory`, `ScheduleRepositoryFactory` and the other registrations. I will rename the value to `ChannelHomeRepositoryFactory` and move it to a file whose name matches. The body stays exactly as it is, so resolution and constructor arguments do not change.

A typealias or a second val with the new name would leave the confusing one in place, so a plain rename is the better choice. The registration in `KoinModuleDefinition` has to point at the new name. I still need to search the project for any other use of `TalteTraRepositoryFactory`, such as tests or other modules. Koin's module verification, or a test that resolves `ChannelHomeRepository`, should confirm it still resolves to `ChannelHomeRepositoryImpl`.